On a fresh install, chat notifications never appear. The user has not turned them off anywhere, yet nothing shows until something explicitly writes the chat setting. New users should get chat notifications by default and only lose them after switching them off.

NotificationSettings.load reads the disable-chats flag from shared preferences with a default of true when the key has never been written. The comment above it says this outright: shouldShow returns false until setDisableChats(context, false) is called. So a new user silently loses chat notifications. The disable-all flag already defaults to false, so the two "off" switches disagree. The fix is to give KEY_DISABLE_CHATS the same false default and rewrite the comment. I prefer this to writing an explicit false somewhere at first launch because the default is where the confusion lives. A stored value would also still break for any path that skips that write.

Users who have saved a value keep it, since only the missing-key case changes. I should check whether anything else relies on the old default, such as a migration or a settings screen that reads the key directly. The test should load settings on a freshly signed-in app, before any toggle is touched, and assert that shouldShow("direct") is true.